The error dialog helper used by the live video screen is named setErrorOneButtonSensitivityDialog, even though it has nothing to do with sensitivity. The same misleading name appears in the VOD player, the parking-event and manual video list fragments, and the sensitivity and recording settings screens. It reads like a copy-paste leftover from the sensitivity screen and makes people think the dialog is specific to that feature. Give the helper a neutral name everywhere it is declared and called. Keep the dialog's text, its non-cancelable behavior, and what its OK button does exactly as they are now.

In this activity, setErrorOneButtonSensitivityDialog checks isFinishing and returns early if it is set. Otherwise it builds a CustomOneButtonDialog and stores it in mOneButtonDialog. The dialog cannot be cancelled, and OK dismisses it and goes back, which also sends VODStop. It is called when a streaming request fails or returns a non-OK result, from the player error callback, on a bad ping, from an error callback further down, and once from setConnectStateUi, where isFirstPopUpOn guards it. None of these callers is about sensitivity. The name probably carried over when the helper was copied from the sensitivity screen.

I'll rename it to setErrorOneButtonDialog and leave the body alone. I could pull a single shared helper up into BaseActivity, but the copies behave differently. The one here goes back and sends VODStop. The VOD player's copy is internal and goes through onBackPressed. The fragments' copies finish the host activity. The sensitivity screen's copy finishes itself. Merging them would change behavior, so that is separate work. The rename only affects readability.

The name has to change in every class that declares it, because each one has its own copy: the VOD player activity, BlackboxVideoListParkingEventFragment, BlackboxVideoListManualFragment, SensitivityActivity, RecordingActivity, and possibly more. Most copies are private. The VOD player's is internal, and the one here is public, so outside code could call it. Before I finish I'll search the project for the old name to find any remaining callers and comment references. I'll keep the existing comments, including the note that each call overwrites mOneButtonDialog and that onDestroy cancels only the last one. I'm not fixing the stacking behavior in this change.

No logic changes, so the main check is that it compiles and no call site is missed. A useful test would fail a streaming connection and confirm that the dialog shows the streaming_connect_fail text, cannot be cancelled, and that OK still leaves the screen. It should also confirm that setConnectStateUi still shows the connection popup only once per instance while isFirstPopUpOn is true.